Across the app, the Java view bindings and several Kotlin classes cast values that already have the right type, for example the result of findViewById, applicationContext, or an iterator's next(). These casts add noise and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In ActivityLoginphoneBinding, every lookup is written as (Button) rootView.findViewById(id) or (EditText) rootView.findViewById(id). findViewById is generic, so the declared local type is enough and the explicit cast adds nothing. The same pattern appears in ActivityLoginBinding. In the Kotlin files there are similar cases: applicationContext cast to Context, names.next() cast to String, user and unAuditDetail cast to Serializable, and listView.adapter and listView cast to ListAdapter and ViewGroup. Each of these probably already has the target type, which is why the compiler flags them.

I drop each cast rather than rewrite with a generic call such as findViewById<Button>, because the type is already inferred from the assignment. The comment in the binding says a view with the id but the wrong type "fails the cast instead". That should still hold, since the inferred generic cast still runs at assignment. The lookup order, and so which missing id gets reported, stays the same. Where a Serializable or ViewGroup import is only used by a removed cast, the import goes too. For putExtra I need to confirm the non-cast argument still resolves to the Serializable overload. A test should check that a missing id still names the first absent view, and that the intent extras round-trip.